In the pray-hall presenter, the background tasks that save a user's pray hall and load "my pray hall" call their results `pkg`. One is an Integer result code and the other is a BuddhaCustomBean describing the hall. The name says nothing about what the value is, and it makes the long merge-and-download method hard to follow. Name each parameter after what it holds so the save and load paths read clearly. Behaviour must not change at all: the same view callbacks, the same conditions and the same saves and downloads.

Today both async tasks in this presenter name their result `pkg`. In the save task, onPostExecute receives an Integer and passes it to notifySavePrayHallResult. That method calls super.onPostExecute, returns early when view is null, and reports success only when the value is non-null and greater than zero. On failure it either reports a network problem or calls view.onDeleteFinished(true, value-or-0, error message). In the load task, onPostExecute receives a BuddhaCustomBean and passes it to applyMyPrayHall. That method merges the bean into the cached customBean, saves through customDao when the id is positive, and downloads the background and Buddha images when their URLs change or the local files are missing.

The problem is only readability. `pkg` looks like a leftover, perhaps copied from a package-download task, though that is unclear. In applyMyPrayHall it appears next to customBean on almost every line, and both values have the same type. A reader has to keep remembering which one is the server copy and which one is cached. In the save path, `pkg` hides the fact that it is a numeric result code compared against zero.

I will rename the Integer to `result` and the bean to `prayHall`, in both the onPostExecute overrides and the helper methods they call. I considered renaming only the helpers, but then the override and the helper would use different names for the same value, which is worse. I also considered something broader, such as reshaping the merge logic. The existing comments describe exactly what the code does, including some surprising behaviour: empty hall names are ignored, the bean is saved only when the id is positive, and a failed save still passes `true`. Touching any of that belongs in separate work, so the rename stays purely mechanical.

One point needs care. requestSavePrayHall already has a local variable called `result` that it returns. That variable belongs to a different method, so naming the parameter of notifySavePrayHallResult `result` causes no shadowing or clash. Likewise, `prayHall` does not collide with any field I can see; the field is customBean. Every use has to be renamed, including those inside the ternary `result != null ? result : 0`, the `.equals(...)` comparisons for bgUrl and buddhaUrl, and the setters. A missed one would fail to compile rather than quietly change behaviour, which makes the rename easy to check.

Alongside this, the activity's TextWatcher callbacks use the generated parameter names `charSequence, i, i1, i2`. I will rename them to the framework's meaningful names. beforeTextChanged gets `s, start, count, after` and onTextChanged gets `s, start, before, count`, matching the order the framework uses. Those bodies are empty, so this is also cosmetic. It fits the same cleanup of names that carry no meaning.

No new behaviour needs testing. Any test that exists should still pass unchanged. It should cover these cases: a positive save result reports success with that code; a null or non-positive result with a network present reports true with the code (0 for null) and the error string; a loaded bean with a positive id is saved; and an unchanged URL with an existing local file triggers no download. The compiler confirms that the rename is complete.